When a worker's running task is cancelled and recovered, the shared list of recoverable tasks is read, appended to and cleared by several threads at once. rescheduleThread adds a copy of the interrupted task, and the task-cancelled listeners then drain the queue, rebuild it and clear the list. Because nothing coordinates these steps, recovered tasks can be lost, duplicated or reordered, and a listener may find the list empty. Recovery should be atomic so that every interrupted or queued task ends up back in the queue in the intended order.

Today RecoverTasksListener.onTaskCancelled moves every entry of downloadManager.taskQueue into recoverableTasks. It then puts a new priority BackgroundTask built from urls and tag on the queue, appends all of recoverableTasks after it, and clears the list in a finally block. The anonymous listener in DownloadManager does something similar. It takes recoverableTasks.get(0), calls moveToFront on it, pushes it to the front of the queue, appends the remaining tasks and clears the list. Both depend on rescheduleThread having already added the interrupted task's copy. That add runs on another thread with no coordination, so a clear() from one recovery can wipe a copy that another recovery just added, or a get(0) can run against an empty or half-updated list.

The simplest fix is to hold the monitor of recoverableTasks for the whole read-modify-clear sequence in both listeners, and for the add in rescheduleThread. I'm locking on the list itself, not swapping in a concurrent collection. A synchronized list would protect each call but not the compound drain, rebuild and clear, and that compound sequence is what needs to be atomic. The finally block goes inside the lock too, so the clear, the wakeup and the setTaskCancelledEventListener(null) happen before another thread can touch the list. Calling wakeup while holding the lock is probably fine, but I still need to check that the woken thread doesn't need this monitor before the listener releases it.

This doesn't make taskQueue itself safe for other producers; it only guards it where these paths hold the lock. A test should run two overlapping cancellations and check that every task is in the rebuilt queue exactly once. It should also check that the priority or moved-to-front task comes first.